When the battery or storage runs low during a recording, the recording stops, but the notice explaining why ("Battery low, recording has been stopped." or "Storage low, recording has been stopped.") does not appear reliably. The user should always see that message so a halted timelapse is not a silent surprise.

In StopReceiver.onReceive, both the ACTION_BATTERY_LOW and ACTION_DEVICE_STORAGE_LOW branches call activity.stopRecordingExternal(), show a message through dispText, and then call stop(). The message is built with the Context that Android passes to onReceive. That Context depends on how the receiver was registered, and it is probably not the activity. dispText presumably builds a dialog. A dialog needs an activity window and, with AppCompat, an AppCompat theme. So with a non-activity Context it may fail or never show. The receiver already holds the MainActivity reference it uses for stopRecordingExternal, so I pass activity to dispText in both branches. I could instead change how the receiver is registered so onReceive gets the activity, but that ties the fix to registration code and is easy to break later.

Nothing else needs to change. The stop() call still unregisters after the first warning, so later broadcasts show no second dialog. A test should send each action through the application, idle the main looper, and check two things: that the recorder is released, and that the latest dialog's message matches the text for that action.